MainActivity compares ExoPlayer playback state against the bare number 3 in two interstitial ad listeners. It also matches the sign-in request code against a hard-coded 9007 in onActivityResult. These literals are opaque and can drift from the values they mirror. The checks should read as the named concepts they mean, with the same behaviour as today.

Right now both onAdOpened handlers stop the player and show ibPlayPause when getPlaybackState() equals 3. That is ExoPlayer's ready state, but nothing in the line says so. onActivityResult routes to googleUtil when requestCode is 9007 and otherwise hands off to the Facebook callback manager. The 9007 duplicates GoogleUtil's RC_SIGN_IN. Today that constant is private, so if someone changes it there, Google sign-in results would quietly fall through to Facebook. I'll use Player.STATE_READY for the playback checks. I'll make RC_SIGN_IN public in GoogleUtil and reference it here rather than copying the literal again. The same cleanup is going into the post adapter and into the SDK-version checks elsewhere.

The values are identical, so behaviour must not change. I may need to check that Player is imported in MainActivity. A test should confirm that an ad opening during ready playback still stops the player. It should also confirm that request code 9007 still reaches googleUtil while other codes go to Facebook.